Across the Android code, every `@Override` annotation carries a trailing comment naming the interface it comes from, such as `// android.text.TextWatcher`. These comments are noise that duplicates what the `implements` clause already says. They should go, so the annotations read cleanly.

In CardActivationTextWatcher, each of `afterTextChanged`, `beforeTextChanged` and `onTextChanged` has `@Override // android.text.TextWatcher` above it. The class already declares `implements TextWatcher`, so the comment gives a reader nothing new. The same pattern appears on other types: Runnable implementations, `View.OnClickListener`, `View.OnTouchListener`, and the Kotlin `Function0`, `Function1` and `Function2` invokers. I want the whole codebase handled together rather than leaving it half done.

I am only dropping the trailing comment and keeping the bare `@Override`. The annotation still lets the compiler check each method against the interface, so behaviour and the switch on `this.mode` stay untouched. Removing the annotations entirely would lose that check. This is purely cosmetic, so no test needs to pin anything down. A compile confirms the annotations still match real interface methods.